Several private factory functions in the TV VOD details presenter and the product details presenter return anonymous objects without a declared return type. Their result types should be the named tap-action interfaces, stated explicitly, so the code reads clearly and keeps compiling against the right interface.

Right now createOnButtonTapAction and createOnTextButtonTapAction in TvVodDetailsPresenter are expression-bodied functions that return `object : OnTapAction<...>`, so Kotlin infers the return type. For a private function, the inferred type of an anonymous object is the anonymous type itself, not the interface. That works, but it leaks an unnamed type into the code that uses it. It also makes the intended contract hard to see when reading, and the result can change quietly if someone adds a member to the object. BaseProductDetailsPresenter has the same pattern with OnProductDetailsButtonTapAction.

I'll annotate each factory with its interface type (OnTapAction<ButtonTile>, OnTapAction<TextButtonTile>, OnProductDetailsButtonTapAction) rather than turning them into properties or named classes. That keeps the bodies and their behaviour identical: onButtonTapped and onTextButtonTapped are still called from onTap. No test of behaviour is needed beyond existing ones. Callers probably only use onTap, but I still need to check that none of them depend on extra members of the anonymous type, since those would stop resolving.